When a loaded resource element in a values XML document has its name attribute changed, looking it up by name still works wrong. The old name keeps returning the element, and the new name is not found. Lookups should follow the element's current name, so edits that rename entries behave correctly.

Right now the lookup checks `loaded[name]` and returns that element if it is still attached, without checking its current name attribute. So a renamed element still answers to its old name. The fallback scan over `root.rawNodes` also skips anything in `loadedNames`. A loaded element that was renamed to the new name is therefore never found under it, and the lookup probably falls through to decoding or edit handling as if nothing were there. The root cause is that the code treats the name as fixed when it was loaded.

I'll return the loaded element only if it is attached and its `attribute("name")` still equals the requested name. The root scan will then match any element with that name, added or renamed, and no longer exclude loaded ones. If a loaded entry existed under this name but neither path matched, the result is null, so the stale element is not decoded again. Tests should cover several cases. Renaming A to B makes A absent and B resolve to the same element. A detached element stays absent. An added element is still found.